Every request class answers getRequestEndPoint() with a bare literal 1. That hides what the value means and invites inconsistent copies across the many request classes. The endpoint type should read by name everywhere, with no change in behaviour for any request.

RMFKumoBlockedUserRequest, like its sibling request classes, overrides getRequestEndPoint() from RMFApiBaseRequest and returns the magic number 1. The caller probably uses that int to pick the HTTP method, and 1 most likely stands for POST. A reader of any one request class cannot tell that without digging into the dispatch code. I'll replace the literal with the named constant RMFApiEndPoint.POST from com.cydebex.rmf.request. Subclasses in other packages such as rpc and unleashed need an explicit import for it, and this class needs one too.

The value must stay 1, so the dispatch logic is untouched. I still need to confirm that RMFApiEndPoint.POST equals 1 and is a compile-time int constant, because the method signature returns int. I'm keeping the int return type rather than switching to an enum, since an enum would ripple through RMFApiBaseRequest and every caller. A test should assert that getRequestEndPoint() still returns 1 for these requests.